In ScopeFolderImpl, getScopeFolders uses a local named scopefoldersimpl, which is long, hard to scan and unlike a plain return-value name. Rename it to read as the method's return value, so the method is easier to follow. Behaviour must stay exactly the same.

Right now getScopeFolders creates a new ScopeFoldersImpl and holds it in a local called scopefoldersimpl. It passes that object as an out-only pointer to virtual slot 11 and returns it. The comment says the slot fills the wrapper with the child folders and that each call returns a separate wrapper. The name only repeats the lowercased type. It says nothing about the object's role, which is to be the out-parameter that becomes the return value. I'm renaming it to retVal so that role is obvious when reading the call and the return.

It is a pure rename inside one method. Nothing outside the method sees the local, so no other code has to change. The null check before wrapping in Pointer.OutOnly can never be true right after construction, but I keep it as it is so behaviour doesn't change. Slot 11, the byte argument 2 and the fresh-wrapper-per-call semantics stay the same. No new test is needed, since the method still returns a populated ScopeFolders.